On the CDSL financial statement screen, holding records that come back with an empty or literal "null" value for the DP ID, firm number, financial year or last closing date are shown with that raw value instead of the intended "0.00" placeholder. Also, when the server response cannot be parsed, the loading indicator keeps spinning forever and the user gets no feedback. Blank fields should show the placeholder, and a parse failure should dismiss the progress indicator and tell the user something went wrong so they can try again later.

Right now each field check in the holdings loop joins three conditions with &&. The value must equal "", equal null and equal "null" all at once, which can never be true. So the fallback branch that sets "0.00" never runs, and set_dpId, set_firmNumber, set_financialYear and set_holdingDate always get the raw getString result. The equals(null) part is also pointless, because String.equals(null) is always false. The fix is to use || and keep only the two real cases, the empty string and the literal "null". Those are the strings getString probably returns when the JSON carries an empty value or a JSON null. I'm keeping the "0.00" placeholder as it is, even for date and year fields, because the task is about making the existing fallback actually work, not about redesigning what it shows.

The second problem is in the JSONException catch inside the delayed runnable, which only prints the stack trace. If parsing fails partway through, pb stays visible and spinning, and the screen looks frozen. I'll make the catch block call pb.stop(), set pb to View.GONE, and show a short Toast saying "Something went Wrong Please Try Later". That way the failure looks the same to the user as other error paths probably do. I still need to check whether the success path hides pb the same way, so both paths leave the UI in a consistent state.

For testing, feed a response where each of the four keys holds "" and, separately, "null", and confirm "0.00" is stored. Feed normal values and confirm they pass through unchanged. Then feed malformed JSON or a missing key, and check that the progress bar disappears and the toast appears instead of the spinner hanging.